The main screen's view model refers to data-binding properties by bare integers such as 10, 89, 146 or 0, both when it reacts to property changes and when it sends them out. Those numbers only line up with the generated binding ids by coincidence. As soon as a bindable property is added or renamed anywhere in the project, the ids shift, and the app bar, header, offline banner and user info quietly stop refreshing. I want every one of these references to track the generated ids automatically, so the screen keeps updating correctly as the binding model changes.

Today MainViewModel uses literal ints wherever data binding expects a property id. The callback registered with the config repository and the connectivity manager checks propertyId against 10, 89 and 128. The rest of the class then calls notifyPropertyChanged with 40, 41, 42, 72, 89, 91, 104, 125, 128, 137, 140, 145 and 146, on either mModel or this, and onResume ends with 0. Each of these numbers stands for a named bindable property. Read against the generated BR names, 10 is appConfig, 89 is offline, 146 is userName, 145 is userImage, 42 is headerLogo, 41 is headerColor, 125 is singleStoryShowing, 140 is toShowStory, 91 is otherContentShowing, 137 is toShowOtherContent, 104 is podcastShowing, 72 is mainNavSelection, 40 is headerBackgroundImage and 128 is splashImageUrl. 0 is the whole-object id.

The cause is simple. BR values are assigned by the binding compiler from the sorted set of bindable names across the module. Adding one @Bindable getter or one layout variable renumbers everything after it. The literals would then point at unrelated properties. Layouts would rebind the wrong fields or none at all, the config callback would stop recognising appConfig, and nothing would fail at compile time.

The fix I'm choosing is to swap each literal for the matching BR field, keeping the same target object and the same order of notifications. I considered adding local named constants to the class, but that only moves the fragile numbers somewhere else. BR is already the generated source of truth, so referencing it directly lets the compiler catch renames. MainViewModel sits in com.quavaren.hubbardnts, the same package as BR, so I probably need no new import here. Other classes in subpackages, such as the player view model, do need one.

The behaviour has to stay exactly as it is at today's numbering, so I'm mapping each id carefully rather than tidying the logic as I go. Some spots look odd but I'll keep them unchanged. setIsPodcastShowing notifies otherContentShowing as well as podcastShowing. The connectivity handler sends toShowStory, toShowOtherContent and podcastShowing on this after updating offline on mModel. onResume notifies offline on this instead of mModel. The final notification with 0 becomes BR._all, which binding implementations treat as "everything changed". The comparisons in the callback keep their else-if order, so an appConfig change still triggers takeAppConfig and, once isDataObjectReady holds, a headerBackgroundImage notification and the rewards check.

This only works if every consumer agrees on the ids. The binding impl for the app bar compares fieldId against 0, 40, 125, 91 and 104, and also matches the literal 148 for viewModelAppBar. The help and player view models, and the connectivity and config sources, do the same. Switching MainViewModel alone would leave those sides hard-coded, so they need the same treatment together. I still need to check the remaining senders, such as the config repository and the player manager, for any literals I haven't listed.

For tests, I want to pin the contract rather than the numbers. An appConfig notification from the repository should make MainViewModel pull the config and notify headerBackgroundImage on the model. An offline notification should lead to takeConnectivityStatus. Setting single-story, other-content and podcast visibility should emit the BR ids the app bar binding listens for, so its dirty flags get set. Because the tests refer to BR names, they keep passing after a renumbering and would fail if a literal slipped back in.